In the Layouts class, three layout constants have the single-letter names k, l and m. Callers such as the register code, register nickname and reset-password fragments have to know which letter maps to which layout. These constants should carry names matching their layouts so the inflate calls are readable and harder to mix up.

Layouts already uses descriptive names for most entries, like sso_dialog_input, sso_fragment_verify_code and addUsername. Three do not: k points to R.layout.sso_fragment_register_code, l to R.layout.sso_fragment_register_nickname, and m to R.layout.sso_fragment_reset_password. At the call site, inflater.inflate(Layouts.m, ...) in RegisterPhoneNumberFragment gives no hint that this is the reset-password screen. I'll rename each of the three to the name of the resource it points to, which matches the sso_ prefix most neighbours use. I won't adopt the camelCase style of addUsername. The values stay the same, so behaviour does not change.

Every reference to the old names has to move at the same time: RegisterPhoneCodeFragment, RegisterNicknameFragment and RegisterPhoneNumberFragment. Other users of k, l or m still need a search. The same pass clears the letter-named Ids, SsoStringIds, ErrorResources and ResIdsD entries in those fragments. A build catches any reference I miss. A light test could check that each fragment still inflates its expected layout.